A link into the in-app web screen can name any web page. That page then opens inside the app with the user's token, nickname, avatar and info added to its address, and with the native bridge attached. Links clicked inside it stay in the app too. Only the app's own pages should get this. Any other web page should open in the browser.

Today H5Activity takes whatever url the intent carries. It swaps in the protocol url only for the protocol case, adds the user's token, nickname, avatar and userInfo, and attaches JsBridge as "callNative". Its shouldOverrideUrlLoading calls view.loadUrl on any non-empty url. WebFragment does the same. So the host is never checked. I want one host check living in JsBridge, next to what it guards. It accepts an exact match or a dot-prefixed subdomain of the app's own hosts, so a lookalike name that merely ends in the same letters does not pass. It also requires a network url. A load helper then keeps own pages in the view, sends other network urls to Router.openUrl, and drops the rest, such as non-web schemes.

In H5Activity the check has to run right after the url is settled. It must come before the token is appended or the bridge is added, and on failure it hands off the url and finishes the activity. Both WebView clients switch to the helper. The existing test's 127.0.0.1 url no longer counts as an own page, so it moves to an own subdomain. A new test should pin down several things for an outside deep link: nothing is loaded, no "callNative" interface is attached, the activity is finishing, and a browser intent for the url is started. It should also check that clicking an outside link from an own page leaves the own page loaded and starts the browser.